On the playback lock screen, album art whose cover is already exactly the art size ends up drawn with a recycled bitmap, so the image breaks. Separately, each art load leaves the cover file's descriptor open. The cover should stay drawable, and the file should be closed after loading.

Right now the loader decodes the cover through parcelFileDescriptor, scales it with Bitmap.createScaledBitmap to screen.albumArtSize, and then always recycles bm2. When the decoded cover already has that exact size, createScaledBitmap can return the same bitmap object. Recycling bm2 then recycles the bitmap that goes back as the result and gets set on the ImageView. My fix is to recycle bm2 only when it differs from bitmap. Copying the bitmap instead would also work, but it wastes memory for no gain.

The descriptor is never closed on either the success path or the fallback path. A finally block after both decodes handles both paths, and it logs any IOException from close. The test should use native graphics so the same-size case returns the same bitmap, as on a device. It should check that the displayed bitmap isn't recycled and that no open fd still points at the cached cover file.